HTTP status checks in the app compare against bare numbers such as 403 in the device detail screen and 401 in the base fragment. These literals are easy to mistype and hard to search for. Status codes should be referred to by shared, named values so intent is clear and consistent across screens.

In DeviceDetailViewModel, when a device request fails, the code calls ErrorHelper.hasHttpCode(it, 403). If that is true, it posts RequestDeviceListUpdateEvent and OpenHomePageEvent, and the error is still posted afterwards. BaseFragment does the same kind of thing: it checks errorEvent.code == 401 to decide between performUnauthorized and a toast. Both depend on magic numbers. I want one named home for these codes in com.obnorix.domain.api.error, next to ErrorHelper, and both call sites should read from it. A constant holder keeps the change small. Switching hasHttpCode to a typed enum would ripple into ErrorHttpEvent.code, so I'll avoid that.

The behaviour has to stay identical. FORBIDDEN must equal 403 and UNAUTHORIZE must equal 401, and both must be the same type as the existing parameters so the comparisons still hold. The UNAUTHORIZE spelling is a bit odd, but BaseFragment will use that name, so it should stay consistent. Other places may still use raw codes and need a look. A test should confirm that a 403 still posts both navigation events and that a 401 still logs out.